StoreUtil still uses the old engine object type, its slot arrays and the old global holder, while the rest of the engine, including ByteUtil, now uses the renamed actor model. As a result the storage helpers no longer line up with the code around them, and the project probably does not build. StoreUtil should use the current types and globals so it builds again and behaves as before.

Today StoreUtil casts to GameObject and reads `slots` from `Game.root`. getBuffer lazily puts a type-43 object in root slot 5 and returns it. getAppProperty2 casts root slot 0 to Bejeweled to read a property and falls back to "NULL" on a NullPointerException. setSecondValue writes into the int array held in slot 0 at `index * 3 + 1`. The row offset is computed with `Game.wrapIndex`. ByteUtil has already moved to Actor with `refs`/`ints`, `resize` and `GameGlobals`, so these references in StoreUtil are stale. I rename them in place: Actor for the object, `refs` for slots, `GameGlobals.root` for the root, `GameUtil.clampIndex` for the row index, and the lowercase `bejeweled` class for the app-property lookup. That lowercase name is unusual, and I should confirm it is the real class name.

I could keep a GameObject alias type, but ByteUtil already takes Actor, and two names for one object would make these helpers harder to read. Renaming keeps StoreUtil consistent with ByteUtil. One risk is the name change from wrapIndex to clampIndex. If it clamps instead of wrapping, out-of-range row indices now land on the edge row, so its behaviour still needs a look. Actor(43) runs no special setup, so the lazily created buffer is just a plain actor. A test should check that getBuffer returns the same instance on repeated calls and stores it in root `refs[5]`. It should also check that setSecondValue writes position `index*3+1` of `refs[0]`, and that getAppProperty2 still returns "NULL" when root `refs[0]` is unset.